The wheel dialog factory still gets its Context and test-environment flag from `AppContextHolder`, while the surrounding code is moving to a different global accessor. The dialog should read both from the same app-wide entry point as the rest of the app, so that one source stays authoritative.

Right now `getWheelDialog()` calls `AppContextHolder.getContext()` to resolve the country label strings. It also calls `AppContextHolder.getAppConfig().isTestEnv()` to decide whether to append the extra "test" row, code 86 with id 1000. Other call sites, such as the delivery tools view model, the Mapbox view and the home fragment, are being switched to `AppHelper`. Leaving this factory on the old holder would keep two global sources of context and config alive.

I'll swap the import and use `AppHelper.getAppContext()` for the strings and `AppHelper.getAppComponent().isTestEnv()` for the flag. Nothing else in the method changes. The caveat is that `getAppContext()` is only set by `AppHelper.init()`. If the dialog is built before init runs, the context is probably null, so the init ordering still needs a look. A test should check that the test row appears only when the config reports a test environment.